The receipt detail screen's three input actions (types 4 and 5, and "agree" with the "同意" prefill) still open the input screen through its old intent factory. They should use the input screen's current entry point, keeping the same type code, prefilled text and receipt number, and still refresh the receipt when a result comes back.

Today `ReceiptDetailActivity` builds each intent with `InputActivity.createIntent`. It passes the type code, sometimes the prefill text, and `receiptNo` as a named argument, and leaves every other parameter to its default. `InputActivity`'s companion now exposes a factory that takes every argument in order, so each call site must spell out all of them. I considered keeping a small Kotlin wrapper with default arguments. Other call sites in the same cleanup are moving the same way: `ReceiptAdapter` now calls `ReceiptDetailActivity.Companion.launch` with all flags instead of a defaults helper. So I spell the values out here too.

The risk is silently changing behaviour. I pass "" for the text on types 4 and 5, and "同意" for type 6, then 500, then null, then `receiptNo`. I still need to check in `InputActivity` that "", 500 and null are the values the old defaults produced. 500 is probably a length limit. Any remaining `createIntent` callers elsewhere probably need the same treatment.

A test should check that each of the three clicks launches the input screen with type 4, 5 or 6, the expected text and the right `receiptNo`. It should also check that `refreshData` runs when a result comes back.